The reservation change-result callback still refers to Unit, Function2, Intrinsics, Lambda and the activity result launcher through the project's own app.* names. It gets its coroutine scope from an unclear helper, i0_2.h. The fragment code it works with, and the neighbouring callbacks being tidied now, use the standard Kotlin and AndroidX types. This callback should do the same, so that its types match the fragment's launcher fields and the coroutine is tied to the fragment's lifecycle in the ordinary way. What the user sees when changing a booking must not change.

This callback is a Lambda implementing Function2, with behaviour chosen by kind. In the branch that acts on the user's change-booking choice, it opens SearchActivity through fragment.thirdResultLauncher for one option. It opens ReservationActivity through fragment.secondResultLauncher with either "key_open_insurance_screen" or "key_open_equipment_screen" set to true. In the employee-code path it builds an ActionToReservationEmployeeCode and hands navigation to a NavigateAfterDelay coroutine. That coroutine is started with CoroutineLauncher.launch$default on a scope obtained from i0_2.h(fragment). Every one of these references goes through project-local names: app.core.Unit, app.functions.Function2, app.jvm.Intrinsics, app.jvm.Lambda, and app.result.ActivityLauncher. What i0_2.h does is unclear from its name.

The need is consistency with the rest of the code. Other callbacks in this batch are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda. For lifecycle-bound work they use LifecycleOwnerKt.getLifecycleScope, as the shop map callback does. The fragment's launcher fields probably carry androidx's ActivityResultLauncher type. If so, the local ActivityLauncher variables are a mismatch. I'll declare those locals as ActivityResultLauncher so they agree with the fields they read.

For the coroutine I'll keep the call shape and replace only the scope with LifecycleOwnerKt.getLifecycleScope(fragment). I'm not moving to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT here. The payment files do that, but they launch from a view model's scope. Here the owner is a fragment, and the lifecycle scope is the natural owner for navigation that should stop when the fragment goes away. That is the same choice the shop map callback makes. Dropping the app.coroutine.CoroutineLauncher import while still calling CoroutineLauncher.launch$default is a risk. I still need to check whether that name resolves any other way, or whether this call should also become a BuildersKt launch.

Edge cases to keep intact: the early break when current is null before the search launch, and the isEmployee-driven choice of SearchFragmentArgs. The two ReservationActivity intents must keep their bundle2 extras plus their flag. Since only types and the scope source change, none of this logic should move. The now-unused i0_2 import goes away.

Other files that still use the app.* aliases will need the same treatment, but I won't assume which ones beyond those already in this batch. A test should show that each option launches the expected activity through the expected launcher, with the right extra set to true. It should also show that the employee-code branch launches NavigateAfterDelay on the fragment's lifecycle scope, and that this work is cancelled when the fragment is destroyed. At minimum, the module must compile with the new imports.